Each time the voice-recording translate screen is resumed, for example after the app returns from the background, it registers another back-press callback. These pile up for as long as the fragment lives. The screen should keep exactly one back handler that still navigates back correctly.

In `onResume`, `TranslateRecordVoiceFragment` builds a new `OnBackPressedCallback` that calls `navigateToBackScreen()`. It then registers it with `onBackPressedDispatcher.addCallback(this, callback)`. Because the fragment is the owner, the dispatcher attaches each callback to the fragment's lifecycle. Each callback is re-enabled on every start and stopped on every stop, and only goes away when the fragment is destroyed. So a second resume does not replace the first callback. It adds another callback and another lifecycle observer, and they keep accumulating. The other fragments with the same `onResume` pattern have the same flaw, so they need the same fix.

The obvious alternative is to move the registration into `onCreate`. I prefer a small per-instance flag, `backCallbackAdded`, that allows registration only on the first resume. It leaves the rest of the resume logic, including the `active` loading handling, where it is, and the same tiny edit works in every affected fragment. The flag lives on the fragment instance, which matches the callback's owner, so a recreated fragment starts fresh. A test should resume, stop and resume the fragment several times. It should then check that the fragment has registered only one callback and that one back press calls `navigateToBackScreen` once.